The per-widget and shared widget settings classes have misleading names. The per-widget entry is called a "preview" info, although every live widget uses it, not only the preview in the configuration screen. Its integer field is named `type`, but it holds the widget provider id. The clock controller uses that value to pick the small or big clock class, log tag and configuration activity. The controller should read these values under names that say what they are, matching the host and configuration screen. Behaviour must not change, so that the next person editing widget code can follow it.

Today this controller casts the shared payload to `PreviewWidgetInfo`, and holds the location holder and the shared settings in locals typed `PreviewWidgetInfo` and `PreviewWidgetInfos`. It reads `.type` in three places. The constructor compares it with 6 to choose between "SmallClockWidgetController" and "BigClockWidgetController" as the tag. `createRemoteViews` loads it into a local called `type`. The pending-intent builder uses it to choose `ClockSmallWidgetConfigurationActivity` or `ClockWidgetConfigurationActivity`. `createWidgetView` also reads `.id` from the payload to look up the selected day in the `SparseIntArray` held by the weather task cache.

The problem is the naming, not the logic. The host creates these entries from a widget id, a provider id and a location id such as "#home". The config screen then sets the location and whether controls are shown. So the entry describes where and how a real widget is placed, not a preview. Its "type" is the provider id the host receives when a widget is created. I am renaming the per-widget class to `WidgetLocation`, its field to `providerId`, and the shared settings to `WidgetInfos`. The host and config activity move to the same names, along with `findById`, `showControls`, `boldFont` and `setIconStyle`.

I could leave the field as `type` and only rename the class, or add a `providerId` accessor next to it. Either way the code would keep two names for one value. A plain rename keeps a single name, and the compiler flags every read I miss. In this file the work is mechanical: the constructor parameter type, the two locals in `createWidgetView`, the three casts of `presenterHolder.payload`, and the three reads of the field. The magic 6 stays as it is. The comparisons stay exactly as they are, so the tag, layout choice and configuration activity come out the same for each widget.

Other code has to move with this. `WidgetHost` constructs and looks up the entries. `WidgetConfigActivity` holds two `WidgetInfos` fields and now reads them from `AuthorLandscapeState.getModel().widgetInfos`. The big `ClockWidgetController` reads `boldFont`. Anything else that casts a payload to the old class also needs a look: other widget controllers, serialization of the stored widget list, and the `WidgetStyle.fromSources` signature. If persistence writes field names into stored data, renaming `type` could change what gets saved or loaded. I need to check that before calling this behaviour-neutral.

A test should pin down the observable choices that depend on the renamed field. With provider id 6, the controller's tag starts as "SmallClockWidgetController" and the configure intent targets the small configuration activity. With any other id, it gets the big tag and the big activity. A round trip through saving and restoring the widget infos should keep the provider id, location id and show-controls flag.